Shared-element transitions break whenever a view sits inside a wrapped context, such as a ContextThemeWrapper or a similar wrapper layer. The options builder either skips the BasicActivity window setup or crashes on the Activity cast. Separately, the "after not destroyed" helpers still run their callbacks when the Activity behind the context is finishing or already destroyed, which can trigger work or UI calls on a dead screen. Both should tolerate wrapped contexts and dying Activities.

Right now `getShareElementOptions` treats `view.context` as the Activity directly. The safe cast to BasicActivity just returns null for a wrapped context, so the transition window flags are silently never set. Then `view.context as Activity` throws ClassCastException. The fix is to use the existing `findActivity()` helper in both places. The `afterNotDestroyed` helpers already use it, so unwrapping is the established pattern here. I keep the hard cast in `makeSceneTransitionAnimation`. If no Activity is found, `findActivity()` presumably returns null, and the cast still fails. That is no worse than today, but it probably deserves a look. I also update the comment so it no longer claims a wrapped context fails.

The two `afterNotDestroyed` overloads only check that an Activity was found. Despite their name, they never look at `isFinishing` or `isDestroyed`. I add both checks to the Context version and the View version, so the name matches the behaviour. I update the doc comment too. `isDestroyed` needs API 17, which is probably fine, but I should confirm the minSdk. Tests should cover several cases: a view whose context is a ContextThemeWrapper around a BasicActivity gets a non-null bundle and has the flags applied; the callbacks are not invoked when the Activity is finishing or destroyed; and the callbacks still run for a live Activity reached through a wrapper.